Both camera-result branches in DashboardActivity copy mCurrentPhotoPath into a local named ResultpicturePath, which breaks naming conventions and adds nothing. The same pattern of unused or pass-through locals appears elsewhere in the app. Remove this clutter so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In both branches of the camera-result handling, the code copies mCurrentPhotoPath into a local, returns early if that local is null, and then parses it with Uri.parse. Nothing in these branches reassigns mCurrentPhotoPath between the copy and its use, so the local is only an alias. It adds noise, and its capitalised name reads like a type. I'll read the field directly in the null check and in the Uri.parse call, in both places. I'll keep the early return and everything that follows, including the rotation lookup, the File built from imageUri.getPath(), and the comments about the "file:" prefix and saved state.

This is part of a wider cleanup of dead or pass-through locals. In other files the same work removes unused Intent objects, the unused baseDir and fileSeparator strings, and two redundant finalEditedBitmap aliases. A behavioural test isn't really needed here. A quick manual check is enough: capture with the camera in each branch, confirm the image still opens, and confirm a null path still exits quietly.